Distance alerts fire at the wrong spacing for riders using imperial units. The ride distance is converted to miles before being compared with the alert interval, but the interval is already stored in kilometres. A 5-mile setting therefore fires too late. Alerts should come at the distance the rider chose, and the notification should still show that interval in miles.

The alert check takes the GPS ride distance in metres and divides by 1000 to get kilometres. For an imperial user it then runs kmsToMiles on that value before dividing by getDistanceBetweenAlerts(). The interval is stored in km, since SettingsAlertsFragment saves it that way, so for imperial users the two sides of the comparison use different units. A 5-mile choice is stored as 8 km, and the ride distance in miles only reaches 8 after about 12.9 km. The fix is to drop the conversion and compare km against km in every locale. Converting the stored interval to miles instead would also work, but that adds a float round-trip for no gain. The division count stored in rideDistanceAlertIntDivision uses the same km value, so it stays consistent.

The subtitle currently prints the raw stored interval. With the change it would read "8" next to "miles", so for imperial users I convert the interval with kmsToMiles and round it, which gives 5 back. A test should ride about 8 km with an imperial 5-mile setting, check that the alert fires there and not at about 12.9 km, and check that the subtitle shows 5 miles. The metric behaviour should stay the same.